During the enemy's second weak-attack wind-up (the weakAttack2Before state), the enemy never appears on screen. It also never shows the short blinking warning that should come before the attack. Players get no visual cue that the attack is coming. The enemy should be drawn at its normal spot during this wind-up and should flicker over the last few countdown ticks before the end time.

In the weakAttack2Before branch, every blink comparison is written as attackBeforeEndCountDownTime2 - attackBeforeEndCountDownTime2 - N, which reduces to -N. The countdown probably never goes negative, so those branches never fire. Only the first check, attackBeforeCountDownTime >= attackBeforeEndCountDownTime2 - 2, can ever run. The bigger problem is that this branch never positions or paints enemySpr at all. The fallback else branch does both, so in this state the sprite is simply never drawn, whatever its visibility.

I'll fix the offsets so each check compares against attackBeforeEndCountDownTime2 - N. Then I'll end the branch with the same setPosition(bgX + 0, bgY + 300) and paint(g) calls the else branch uses. I could pull the paint out of the whole if-chain instead, but the other states may draw differently, so I'm keeping it local. The == End2 - 2 case stays unreachable because the >= check catches it first. After the -3 tick the sprite is set visible again by the >= check, and stays visible. A test should check that the sprite is painted at that position in this state, and that visibility toggles at the -3, -4 and -5 offsets.